The weather screen always asks OpenWeatherMap for city 3115171, whatever station the app is built for. Each radio's build should show weather for its own city, chosen per build. Then the same codebase can ship for different stations without anyone editing the fragment's source.

Right now updateWeatherInfo in WeatherFragment passes the literal 3115171 to both service.getCurrentConditions and service.getForecast. Any flavour or variant of the app therefore shows the same city. The same pattern of baked-in ids shows up elsewhere: the radio id 78 is passed to the programs, YouTube and podcast calls, and the version code 12706 is used as a cache-file suffix. So I'm dealing with all of these together. Each of them should come from BuildConfig, so the Gradle configuration decides them per build.

I'll read BuildConfig.open_weather_map_city_id and keep the existing calls and callbacks as they are. I prefer a build-time field over a resource or a runtime setting because the ids are fixed for each build. The build script needs a matching buildConfigField, and it probably needs an int type so it matches the existing service signatures. That still needs checking. A test should confirm that both the current-conditions request and the forecast request use the configured id.